The throwable helpers for turning failures into user-facing errors no longer line up with the rest of the app. ErrorMessage now takes production-message arguments under new names, and server error bodies are described by the shared ErrorBody model. The helpers should work with both. A missing error code should still come back as an empty string. Callers should be able to read the code either as a call or as a property.

Today toErrorMessage builds ErrorMessage with releaseMessage and releaseMessageRes. ErrorMessage's parameters are now prodMessage and prodMessageRes, so I only need to pass the same values under the new names. The debug text still falls back to "Server error" when the throwable has no message. getErrorCode parses the HttpException's error body into HttpErrorBody. I am switching it to ErrorBody from the model package. That model's code is probably nullable, so I add orEmpty to keep the function's non-null, empty-when-missing contract. Parse failures and a missing body are still caught by runCatching, which defaults to "". A non-HTTP throwable still gives "".

I also want an errorCode property next to the function. On the JVM, its default getter name would clash with the existing getErrorCode extension. So I give the getter @JvmName("errorCode") and have it delegate to getErrorCode, rather than removing either form. Callers such as LoginSmsPresenter are moving to getErrorCode(), and other call sites still need a look.

Tests should cover four cases: an HttpException whose body holds a code returns that code, a body without a code returns "", a malformed body returns "", and a non-HTTP throwable returns "". They should also check that toErrorMessage carries the prod fields through.